The album grouping mangles names written with fullwidth letters or halfwidth katakana. Such names get emptied or cut short, so albums that are really different can merge into one, and the album shows a damaged name. Only a leading byte order mark should be ignored when matching and storing album and artist names. Every other character should stay, so these albums group and display correctly.

When a track is added to an album, the code strips every character in the range U+FEFF to U+FFFF from both the album name and the artist name, then compares them case-insensitively. It stores the same stripped form when it creates a new MP3Album. The aim was to drop the byte order mark, but the range also covers the fullwidth ASCII forms, halfwidth katakana, the replacement character and the specials block. A title written entirely in halfwidth katakana therefore becomes an empty string and matches any other such album by the same artist. Mixed titles lose characters in the stored name as well.

The fix is to remove only U+FEFF, both in the comparison and in the names stored for new albums, and to update the comment to match. A name that carries a BOM should still match one without it. Names that differ only in fullwidth or halfwidth characters should now stay separate. The lowercasing and the rule that adding to an existing album does not re-sort the list stay the same. A test should pin three things down. First, two halfwidth-katakana albums by one artist produce two groups. Second, a BOM-prefixed name joins the unprefixed album. Third, a stored album name keeps its fullwidth characters but drops the BOM.